The consumer request tasks, such as the address update in AddressUpdateTask, use one-letter local names like m, a and p, and even m2 for a parameter map. Anyone maintaining the gateway calls has to work out what each letter means before reading the request. The locals should have descriptive names so the code is easy to follow. What each task sends must not change.

In AddressUpdateTask.run, the fields are copied into locals named m for the ConsumerManager and a for the DeliveryAddress. The request map is called p. The method then fills p with cmd, data, username and password. Username and password fall back to null when manager.consumer is null. It turns off useCache on the shared WebsiteConnector and posts to gateway.php with a ConsumerAddressCallback2. I'll rename the locals to manager, address and params. The keys, values, null handling, cache switch and callback all stay exactly as they are. I won't fold the two null checks into ternaries, as the sibling tasks do, because that reshapes the logic. This pass is naming only.

The same terse naming shows up across the consumer tasks and callbacks: OrdersTask, RecoverConsumerTask, UserDeliveryStartTask, ConsumerNameTask, ConsumerNumberTask and SaveConsumerCallback. I'll rename them all together so they share one vocabulary: manager, params, username, editor. Nothing changes at runtime. Any test should only confirm that each task still sends the same parameter map and callback it does now.